PSN jobs on Linux never write their script output to the job's log file. The log stays empty and the output is lost, while Windows runs log correctly. Script output should be appended to the log file in the job directory on every platform.

Right now the code appends " >> " plus LOGFILE to cmdLine and hands the whole string to Runtime.exec. That call only splits the string on whitespace; it never interprets redirection. On Windows this works because cmdLine goes through cmd.exe, which reads the ">>". Elsewhere, ">>" and the log name probably reach the script as plain arguments, so nothing is appended.

I'll keep the Windows path exactly as it is, gated on the os string containing "windows". On other systems I'll start "sh" with the script from getLinuxScript(cmd) through ProcessBuilder, set the directory to workingdir, and redirect stdout in append mode to the log file under workingdir. That lets Java do the redirection instead of relying on a shell parsing the command line, and passing the script as a separate argument keeps paths with spaces intact.

Because stdout is redirected, the "Input" ProcessHandler will just read an empty stream. stderr stays piped, so the "Error" handler still drains it.

A test should run twice on Linux and check that the log file holds both outputs, appended rather than overwritten.